The calendar week model still types its cached per-day list as a reminder-specific item. That no longer fits now that calendar days render generic dynamic-list entries. Its processed list should use the same generic dynamic-list item type as the calendar presenters, feed and reminders, so the whole pipeline agrees on one item type.

CalendarWeekDays is a Moshi model with generateAdapter. It carries a DynamicList from the server plus a @Transient processedList. That list is filled after parsing and is read by getDayItems in the calendar presenter, one index per day. Today it is typed as List<ReminderListItem>, imported from reminders. Elsewhere the same concept is imported from several different packages: listitem, kb, listitems, dynamiclist and dynamiclist.model. The project is converging on dynamiclist.model.DynamicListViewModelItem, and CalendarWeekView, CalendarDayView, CalendarDayPresenter and CalendarPresenterImpl move to that type too. If this model keeps the old type, getDayItems will no longer type-check against processedList.

I will only swap the import and the generic argument. processedList stays @Transient and is not serialized, so the Moshi adapter and the JSON shape should be unaffected. Whatever fills processedList from dynamicList probably needs a look, to make sure it produces the new type. A test should pin down that parsing a week payload still leaves processedList null. It should also check that, once the list is filled, getDayItems(week, 1) returns the first day's items.